The packet code uses meaningless local names. In the notification packet, the line count is called `i` and the loop index `i2`, and the translation key is held in `what`. This makes the read and display logic harder to follow. Rename them so each name says what the value is, with no change in behavior.

When the notification packet is read, it reads the title, then an int that gives the line count, then that many strings. A count of zero or less reads no lines. On handling, it takes the first line as the translation key, removes it from the list, and passes the remaining lines as format arguments. The names `i`, `i2` and `what` hide all of this. I am renaming them to `count`, `i` and `key`. That matches the existing comment, which already calls the first line "the key". Related packets such as MatchInfoPacket get the same treatment, where fields like `sourceName` and `level` and parameters like `roleId` and `limit` become `key` and `value`.

This is a pure rename, so the wire format, the loop bounds and the mutation of `lines` all stay the same. That includes the noted hazard that handling the packet twice drops another line. I am not touching that here. A test should round-trip a packet with several lines and check that the title, key and arguments come out unchanged. It should also check that a zero count yields no lines.